The test for the post-login upgrade stops once the merged package file is on disk. It never checks what happens next, that the patched package is actually handed to the system installer. The test should also confirm that the installer receives the newly patched version. A wrong or stale file could otherwise reach the user with no test noticing.

Today UpgradeAfterLoginTest logs in and accepts the upgrade. It then checks the install dialog's message and compares the merged file under FileUtil2.clientDir with the expected latest bytes. Nothing looks at the intent the app starts for installation. The merged file can be correct while the installer is pointed at some other package, and that would go unnoticed. I want the test to read what the installer would read. I will look through the intents recorded by LoginJobsTest.started(), take the last one whose type is "application/vnd.android.package-archive", and open its data URI through the application's content resolver. That is better than reading the file path again, because a content URI from a file provider only resolves if the app shares it correctly.

The intent lookup will live in a public static installed() helper that returns the bytes. Other tests can reuse it, probably including the reload-after-failed-patch flow in ReloadActivityTest. That test also finds a started intent, the reload screen's, by scanning started(). Taking the last matching intent matters, since more than one install may have been started. If no install intent is found, the helper fails with a null dereference rather than a clear message. That is acceptable in a test. The new assertion checks that the installed bytes equal latest. The class comment should now say the package is handed to the installer.